HttpRequestInputStream looks up its own Class object with a hard-coded fully qualified name string passed to a small static helper, classForName. This is fragile and clutters the class. It should refer to itself directly, so that a rename or move cannot break it silently at class initialization.

Today the static field thisClass is set by calling classForName("com.hp.mwlabs.as.io.http.HttpRequestInputStream"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class looking itself up by string gains nothing. The literal can drift from the real package or name, and a mismatch would only show up as an Error during static init. A class literal, HttpRequestInputStream.class, is checked by the compiler and cannot fail at runtime. With that in place classForName in this file has no caller, so I remove it along with its "Service Methods" section header. It is package-private, though, so I still need to check that nothing else in the package calls HttpRequestInputStream.classForName.

The same pattern shows up elsewhere: HttpResponseOutputStream, BasicHeaders and ResponseOutputStream get the same treatment. How CLASS is computed from thisClass here still needs a look, but its value should stay the same. A test should confirm that the class initializes and that CLASS still equals the class's fully qualified name.